The mobile settings viewmodel gives the Java side nothing about calling. The calling settings page cannot ask which sections to show, or in what order. It also cannot read or change two call options: whether the call controls hide by themselves during a call, and whether incoming calls are answered by themselves. These values live in the native core but cannot be reached from the app. The settings viewmodel needs to expose them the same way it already exposes other settings, such as personal presence, so the Android calling settings screen can be built from shared logic.

The mobile settings viewmodel is a thin Java wrapper over a native handle. Each public method does the same four things. It checks that `m_handle` is not zero and throws `IllegalStateException` if the viewmodel is destroyed. It records a start time and logs the call through `LogHelper.logFunctionCall`. It calls a private native method of matching name. Then it logs the return with the elapsed time and the result, or with "void" when there is none. `setPersonalUserPresenceEnabled` is a good example. Nothing in the class deals with calling preferences yet, so the calling settings page has nothing to bind to.

I need one read of the page structure and two boolean settings, each with a getter and a setter. For the structure, I'll add `getCallingPreferences` returning an `ArrayList<CallingPreferenceSection>`, the sections in display order. That needs an import of `CallingPreferenceSection` from the models package. The booleans become `isHideCallControlEnabled` with `enableAutoHideCallControl(boolean)`, and `isAutoAnswerEnabled` with `enableAutoAnswer(boolean)`. Each gets a one-line doc comment, like the rest of this surface.

I'll follow the existing wrapper pattern exactly rather than invent a shortcut. I won't cache values on the Java side or put logic in one shared helper. Every other method here looks generated from one template, and the sibling viewmodels getting calling methods in this same change use that template too: the call preferences, block users, E911 CER and RedSky viewmodels. Keeping the destroyed-handle check, the logging of arguments by name and the timing means these calls behave like every other call when someone debugs them. The setters pass `new String[]{"enabled"}` and `new Object[]{enabled}` so the argument shows up in the log. The getters pass empty arrays. Keeping the state native also means the Java side never holds a copy that can drift from what the core stores.

For each public method I'll declare a private native counterpart in the native calls block, after `destructorNative`. Those are `getCallingPreferencesNative`, `isHideCallControlEnabledNative`, `enableAutoHideCallControlNative`, `isAutoAnswerEnabledNative` and `enableAutoAnswerNative`. The JNI side has to register or export these exact names and signatures. The list return is the trickiest, because the native code must build a Java `ArrayList` of `CallingPreferenceSection` objects. That model class has to exist with whatever constructor the bridge expects. I still need to check that the model exists in the models package and that `java.util.ArrayList` is already imported in this file. The call preferences viewmodel imports it explicitly, but this file's imports don't list it, so I should confirm it is already there.

Edge cases are mostly about the handle. After `ucfSignOut` or destruction, every new method must throw rather than call into a freed native object, and the check comes before any logging. The list could be empty if the user has no calling features. The Java side should pass that through unchanged rather than turn it into null. Whether it can ever be null depends on the bridge, which I should check.

A test should pin down several things. Each new getter and setter throws `IllegalStateException` with the "is destroyed" message once the handle is zero. On a live viewmodel, toggling auto-answer or auto-hide is reflected by the matching getter. `getCallingPreferences` returns the sections in the order the core defines. A log check could confirm that the setters record the `enabled` argument by name.